Writing prompt values back from a prompting unit misbehaves in several ways. Boolean groups numbered 10 or higher are not recognised, because only one trailing character of the unit name is read as the group number. When no value store is present, writing values fails outright instead of using the parameter values list. Boolean group members collect extra TRUE/FALSE values each time they are written. If a regular value fails validation, the parameter's earlier values are already wiped. Writing values should be repeatable, should work without a value store, and should keep old values when validation fails.

In the unit-writing code, a unit whose name starts with the group-name prefix, up to `index`, is treated as a boolean group. The group number is taken as `unitName.substring(unitName.length() - 1)`, which is only the last character. That string is later compared against `String.valueOf` of each definition's group number. For group 10 the unit name ends in "10", the extracted number is "0", and the comparison goes to the wrong group or to none. I want to walk back from the end of the name while the characters are digits, stopping at `index` so the scan never reaches into the prefix, and take that whole run as the group number. If the name has no trailing digits, the result is an empty string rather than one arbitrary character, and an empty string matches no group number.

The value map comes from `valueStore.getValueMap(document)` with no check, so a client without a value store fails as soon as it writes. The values still exist in `parameterValuesList`. I'll make the map null when there is no store and route both lookups, the boolean-group member loop and the regular path, through a small private helper. The helper uses the map when there is one. Otherwise it scans the list for the entry whose `getDefinition()` is the same definition object, and returns null if none matches. I compare by identity because the definitions come from the same document objects, though that is probably worth confirming. Putting this in one helper keeps the two call sites consistent and avoids copying the null branch.

On the boolean path, each member parameter gets TRUE or FALSE through `addValue`, which appends. Writing the same unit twice therefore leaves a member with two values, and a later read may pick up the stale one. The fix is to clear the member's values before the matching loop, so each member ends up with exactly one value per write.

On the regular path, `writeValues` calls `values2.clearValues()` first and only then converts and validates. A `ParameterException` becomes a `CRPromptingException`, and by then the parameter is already empty. The comment there even claims the values are replaced only after validation succeeds, which the code doesn't do. I'll move the clear to after the conversion loop and the validation try block, just before the converted values are added. A failed write then leaves the old values in place, and the comment above the call becomes true.

I could instead clear inside the new lookup helper so both paths share it. But that would bring back the early clear on the regular path, which is exactly what loses values when validation fails. So clearing stays at each call site, at the point where that path is committed to writing.

Tests should pin down several cases. A unit named with a two-digit group suffix should resolve to that group. Writing a boolean group twice should leave each member with exactly one value. A client built without a value store should write into the matching `parameterValuesList` entries. A regular value that fails validation should leave the parameter's previous values unchanged, while a valid one should fully replace them.